The callback that keeps the long-press popup alive while a drag is pending has misleading names. The hook that runs when the pre-drag phase starts is called "popup close". The hook that runs when it ends is called "popup open". The distance check is called "is above threshold" instead of saying it decides whether a real drag begins. A few folder-drop names near it are just as vague. Anyone reading the drag code is steered toward the wrong lifecycle.

I want these names to describe the pre-drag lifecycle and the folder drop they take part in, with no change in behaviour.

DispatchingCallback implements PopupStateCallback for PopupContainerWithArrow. The method isAboveThreshold returns true only when the dragged distance is strictly greater than dismissThreshold. onPopupClose acts when iconOverlayShown is set. onPopupOpen marks originalIcon as highlighted and may log logDeepShortcutsOpen. When the overlay is not shown, it also makes the icon visible again with its text hidden. Despite their names, these methods run at the start and end of the pending-drag phase, not when the popup opens or closes. That is the mismatch I want gone. The folder-hover branch in onAlarm has the same problem. It takes a rank from contentPager.getNextRank() and sets rearrangePending, and neither name says that a rank is being reserved for the incoming item or that a drop is pending.

I could add comments to the old interface, but the method names would still mislead at every call site. Renaming the contract is cleaner. It becomes a pre-drag condition with shouldStartDrag(distance), onPreDragStart(dragObject) and onPreDragEnd(dragObject, dragStarted), each documented. The rank method, the folder flag and the text setter on BubbleTextView get clearer names as well. The bodies stay exactly as they are. The comparison stays strictly greater, so a distance equal to dismissThreshold still does not start a drag. The order in onAlarm stays the same too: draggedItemRank is assigned, then the pending-drop and itemDropped flags are set, then the drop target is registered, and only then does animateOpen run.

Renames like this ripple outward. The drag controller probably calls these three methods through the old interface, so its call sites and fields need updating. Any other implementer of the old interface needs the same change. The folder's rank-allocation method on the content pager, the Folder field and the BubbleTextView setter all have to be renamed at their declarations and at every other use. That excludes the reorder alarm, which reads draggedItemRank, a name that stays. I still need a search to confirm that nothing refers to the old names by reflection or by string.

A test should pin down a few things. shouldStartDrag returns false at exactly dismissThreshold and true just above it. The start hook runs before the end hook. The end hook restores visibility while keeping the text hidden when no overlay is shown. Holding a dragged item over a folder icon assigns the next rank and sets the drop flags before the folder opens.